Bindings created through the base activity have no lifecycle owner today. Layouts that bind to LiveData or other observable state therefore never refresh on their own. Every binding an activity creates should follow that activity's lifecycle. Screens that call the binding helper under another name should get the same behaviour.

Right now bindContentView just returns what DataBindingUtil.setContentView produces. setContentBinding and bindLayout both go through it. The binding never gets a LifecycleOwner, so LiveData expressions in layouts probably never observe, and views stay at their initial values. New screens such as the seckill activity cast the result of bindContentView and expect it to behave like a fully wired binding. Since every helper funnels through bindContentView, I set the owner there once and don't repeat it in each activity. The activity itself is the owner. It extends RxAppCompatActivity, so it is probably already a LifecycleOwner.

Some callers probably use an inflateBinding name. I add that as one more alias that delegates to bindContentView, so it picks up the owner too. If setContentView returns null, for example for a layout the mapper doesn't know, setLifecycleOwner would throw a NullPointerException. I need to check that the reworked mapper resolves every layout these activities use. A test should confirm that the returned binding reports the activity as its lifecycle owner through every alias.